The diff helper for `PaymentCollectionData` does not reliably list the data class's properties, so comparing two payment collection objects fails. I want it to walk every declared property through standard Kotlin reflection, with masked fields still hidden. That way it reports real field-by-field differences.

Right now `findDiff` asks `PaymentCollectionData::class.properties` for the property list and handles a null result with `?:`. In that case it falls back to returning the two objects' `toString()` output. That accessor is not standard Kotlin reflection, so the property walk cannot be relied on. The supported way to enumerate a class's properties as `KProperty1` values, which `property.get(this)` and `formatDifference` need, is `memberProperties` from `kotlin.reflect.full`. I am importing that and switching to it. This probably also needs the kotlin-reflect library added to the module's build, which I still have to check.

`memberProperties` never returns null. The safe call and the `toString()` fallback will stay in place but will no longer be reached, and the comment about a null result will be out of date. The first element of the returned pair also needs to be non-null. I am adding `.orEmpty()` on `formatDifferenceList(firstValues)` so that case yields an empty string, which suggests `formatDifferenceList` can return null. The second element I am leaving as it is, so its nullability still needs a look. A test should diff two objects that differ in one plain field and one masked field. It should check that only those fields appear and that the masked value shows as ***. A second test should diff two equal objects and check that the first string is empty, not null.